The tree, menu and combo box UI classes, and the event controller that routes incoming tags, compare sub-tag numbers against bare integers like 105, 108, 123 and 103. Nobody reading UITree can tell that 105 means an ELEMENT sub-tag and 123 means the TREE tag itself without looking elsewhere, and the comments just repeat the numbers. The wanted outcome is that each of these places names the tag it means, in both code and comments, while behaving exactly as before. That makes the sub-tag state machines readable and keeps the tag numbering defined in one place.

Today UITree keeps a subTagNo field that works as a small state machine. setSubId stores the incoming tagNo. For 105 it reuses a known node or creates one under a known parent, and for 123 it records this.tagNo. setChanging(false) moves 105 to 123 and clears uiTreeNode, then moves 123 to 0. setDisabled and setHide are skipped while subTagNo is 105, and setTitle goes to the current node's user object in that phase. All of this logic is right. The only problem is that the literal 105 and 123 carry no meaning, and the field and method comments speak in the same numbers.

The same literals show up in UIMenu (105 and 108), UIComboBox (105 and 103) and the big dispatch switch in EventController (101 through 123). So the cure is not local to UITree. These numbers are the wire-level tag codes, and they belong beside the other client core definitions as named compile-time constants, which I'm putting in AwiConstants in the core package. I could add private static finals in each UI class, but that would copy the numbering into every component and let it drift. An enum would be cleaner in the abstract, but setSubId takes an int tagNo and the switch statements use int cases. Changing that signature would spread across every UIComponent subclass and the controller. So the constants have to be static final int compile-time values. Otherwise they can't be case labels in UITree's switch in setChanging and setSubId.

In this file I import AwiConstants and use XmlElementNo for 105 and XmlTreeNo for 123 in the switches and comparisons. I also rewrite the javadoc and inline comments to say ELEMENT and TREE instead of the numbers, keeping the meaning intact. This leaves untouched the note that an unknown parent leaves the node null, so setTitle does nothing. The default branch of setSubId and the fall-through behaviour stay as they are. UIMenu, UIComboBox and EventController get the same treatment in parallel. The other components and callers that still pass raw numbers probably need a look too, so the codebase doesn't end up half converted.

The main risk is a wrong mapping. If XmlTreeNo weren't 123 or XmlElementNo weren't 105, the tree would stop clearing uiTreeNode or would start applying disable/hide to the component during node filling. I'll check each constant's value against the literal it replaces, especially in the EventController list, where the order of cases is easy to get wrong.

A test should pin the UITree behaviour down numerically. Call setSubId with the ELEMENT code and a known parent, then setTitle: the node label should change and the component title should not. setDisabled and setHide should have no effect while in that phase. After one setChanging(false), setTitle should reach the component again, and a second setChanging(false) should return subTagNo to 0. A small assertion that the constants equal 105, 108, 123 and 103 guards the mapping.